The Robolectric job tests keep repeating the same setup code. Each one has its own copy of the watch address, grants the Bluetooth and location permissions one by one, stores a paired watch by hand, and opens the Settings tab through MainActivity in its own private helper. The Settings "Connect" row test does all of this. The shared process helper also sits in the app's main package, not with the test support code. I want these tests to use one common, test-only set of helpers, so the tests stay short and all agree on what "a paired KCT watch" and "the Settings screen" mean.

Right now the Connect row test keeps its own WATCH constant. Its setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf(app). It then calls AppProcess.pair(1, 1003, WATCH, "SB1016H"). It also has a private settingsTab() that builds MainActivity with Robolectric, clicks tv_main_tab_settings and idles the main looper. The disconnect test passes the same address and name again to AppProcess.reconnectedKctWatch. PairJobsTest and ProfileJobsTest repeat the same permission grant, the same Settings tab opening and the same RecyclerView layout steps. Each copy can drift on its own. The address literal is already written out in several places.

I'm moving AppProcess out of the main package into a testing package. There it owns one WATCH_ADDRESS plus named setup steps: fresh(), grantBluetoothPermissions(), storePairedKctWatch(), and a reconnectedKctWatch() that takes no arguments and uses the stored watch. Screens gets the UI shortcuts: settingsTab(), laidOut() for lists, and text(). I considered keeping a shared base class for the job tests. Static helpers fit better because the tests already call AppProcess statically, and some of them use static imports of its methods. Leaving pair(...) with its explicit arguments at each call site would keep the magic numbers 1 and 1003 spread across tests, so storePairedKctWatch() should hold them once.

For this file, the Robolectric import and the local WATCH go away. setUp shrinks to fresh, the permission grant and storePairedKctWatch. Both tests open Settings through Screens.settingsTab(). The tapConnectRow and message helpers stay local, because no other test uses them. I have to keep the order in setUp: fresh() must still come before anything writes preferences, or the paired-watch state would be wiped. The no-argument reconnectedKctWatch must also use the same address and name that storePairedKctWatch wrote. Otherwise isConnect() would be checked against a different device. Every other test that imports main.AppProcess, including the static imports in PairJobsTest, has to move to the new package, or it won't compile.

The behaviour these tests check must not change. Disconnecting the connected watch still shows disconnect_dialog_message, drops the binding and resets the firmware and weather sync times. With Bluetooth off, the row still shows only a hint. Otherwise it unbinds a bound watch or opens the picker. If these tests pass unchanged after the move, the helpers reproduce the old inline setup. PairJobsTest and ProfileJobsTest passing against the same helpers confirm they are shared correctly.